Exporting the edited image from the custom image view gives wrong results once the user has rotated it. The saved picture loses the rotation and scale, comes out with the wrong size, and can fail entirely near a 90° turn. Exporting also resets the on-screen zoom and rotation. The export should match what the user sees, sized to fit the whole rotated and scaled image, and should leave the view's state unchanged.

Right now getBitmap reads the view's matrix, sizes the output as the source size times MSCALE_X and MSCALE_Y, then calls matrix.setTranslate(0, 0) before drawing and setTranslate with the saved translation afterwards. setTranslate replaces the whole matrix, so the drawing happens with no scale or rotation at all. Worse, the live matrix is left holding only a translation, so exporting wipes the user's zoom and rotation on screen. The size is also wrong under rotation. The scale entries then mix scale with a cos term. At 90° they are near zero, so the cast width can be zero or negative, and Bitmap.createBitmap probably throws.

I'll leave the view's matrix alone and work on a copy. I take the translation out of the copy, map the source rectangle through it with mapRect to get the rotated and scaled bounding box, then post-translate by minus its left and top so the content starts at the origin. The bitmap is sized from the width and height of those bounds. Simply undoing setTranslate wouldn't fix the rotation sizing, so the bounds approach is needed. The int cast still truncates, and a very small scale could still give a zero size, which I'm not guarding here. A test should check that a 400x300 source at scale 1.5 exports as 600x450, that a 90° rotation swaps the dimensions, and that the view's matrix values are identical before and after export.